The number-format lexer treats the end of the format text as an I/O failure. Every read of the next character is wrapped in a checked IOException, even though the format text is already a string in memory. The character-stream calls also use capitalised names that don't follow Java conventions. I want the lexer to stop depending on checked IOException and to use conventionally named stream calls. Its observable behaviour must stay exactly the same: which tokens it produces, the end-of-input token it returns, and the error details it reports when a format string is malformed.

Today the lexer reads characters through `inputStream.next()`, starts each token with `inputStream.BeginToken()` and reads the matched text back with `inputStream.GetImage()`. Each call to `next()` and `BeginToken()` sits in a try block that catches `IOException`, and catching it is how the lexer knows the input is finished. In the three scanning loops the catch returns `curPos`, so the longest match so far stays in `matchedKind` and `matchedPos`, and `matchedKind` stays 0x7fffffff if nothing matched. In `getNextToken`, a failure in `BeginToken()` sets `matchedKind` to 0 and returns a kind 0 token that still carries the pending special tokens. The error path probes with `next()` followed by `rewind(1)`, and whether that probe throws decides whether `eofSeen` is set.

The root problem is that the format text is held in memory, so nothing here ever does real I/O. The exception is only a signal that the reader has gone past the end of the buffer. I am reworking the stream so that it reads straight from its buffer, with `beginToken()` and `getImage()` as the method names. Running past the end then shows up as an `ArrayIndexOutOfBoundsException` rather than a checked exception.

I could instead change the stream to return a sentinel character or to offer a has-more check. The trouble is that the NFA in `jjMoveNfa_0` switches over 152 states on `curChar`, and any sentinel would have to be kept out of every character test in it. The loop exits, the EOF loop in `getNextToken` and the error path would all need restructuring as well. Keeping end-of-input as an exception and changing only its type leaves that control flow exactly as it is. I catch the specific `ArrayIndexOutOfBoundsException` rather than `RuntimeException`. Each try block wraps only the stream call, so a genuine indexing bug elsewhere in the state tables is not swallowed.

The edge cases I have to keep intact all live in these catch blocks. An empty or fully consumed input must still produce the kind 0 token, whose image comes from `jjstrLiteralImages[0]`, which is the empty string, along with its special tokens. In the multi-part token loop, end of input must still fall through to the error report rather than looping. In the error report, `errorAfter` stays empty when `curPos <= 1` and otherwise comes from `getImage()`. A final newline or carriage return still puts the error at line and column 0, and any other last character moves the column one past it. When end of input has not been reached, the stream is still rewound by one before the image is taken.

Beyond the renamed calls and catch types, the `java.io.IOException` import goes. The comments that describe end of input as an IOException need rewording to say reading past the buffer, and the one on `jjstrLiteralImages` needs the new `getImage()` name. The token-kind images that `ParseException` lists as expected tokens now live in a shared `TokenManager` interface, which `ParserTokenManager` implements, so both the lexer and `RawFormatParser` see the same table. `RawFormatParser` probably also catches or declares `IOException` around the lexer, and that still needs a look.

A test should pin the end-of-input behaviour. It should check that an empty format yields a single kind 0 token with an empty image, and that a format ending in the middle of a token raises `TokenMgrError` with the same `eofSeen` flag, `errorAfter` text and line and column values as before. It should check that a trailing newline reports line and column 0. It should also confirm that ordinary formats tokenise to identical kinds and images.